When I share my ranking to Kakao Story and the share fails after the photo is sent, for example because my Kakao session ends before the post is answered, the app first says the share succeeded and then shows the error on top of that. Users see a success message for a post that was never made. The app should say it succeeded only when the post actually goes through. A failure should show just the error message.

In the Ranking activity, the Kakao Story post is issued, and `showShareAlert(0)` runs right away. It does not wait for the request to complete. A failure reported later by the response handler shows the error alert on top. So a post that fails after the photo upload leaves two alerts, and the first one is wrong. I am moving the success alert into `onHttpSuccess`, so it appears only when the post is answered successfully. The failure paths keep showing `showShareAlert(1)`. I am also making the IOException path of the upload show the error instead of only printing the stack trace. I considered dismissing the success dialog when an error arrives, but that would still flash a false success, so I prefer not to show it early at all.

The test builds on the existing Kakao Story flow in RankingTest. That flow ends with the session signed out, so the new scenario starts by signing in again through the LoginActivity. It records how many dialogs were already shown, then taps the positive button of the confirmation alert. It runs exactly one main-looper task, the tap that sends the photo. Before idling, it posts a close of the current Kakao session, so the session ends between the upload and the post's answer. That probably makes the post fail through its error callback; I should check which callback fires.

The test then gathers the text of every new dialog that has a `share_alert_TF` view. It asserts that the list is exactly one entry, `share_error`. This pins down both that no success alert appears and that the error is not shown twice. Counting only dialogs after the recorded index keeps alerts from the earlier successful share out of the check.